In ObjectLoader, the shared helper loadRuntimeObject still calls its per-entry token string frameObjStr. That name makes the helper look like it only handles frame objects, yet it parses any runtime object entry into an id, optional bracketed data, and an optional 2D or 3D position. In the same way, the method that builds a WorldPositionObjectDefinition stores it in a local named frameObject. These leftover names mislead anyone reading or extending the loader. Rename them so they describe what they hold. Loading behaviour must stay exactly the same.

loadRuntimeObject loops over count tokens. For each one it splits the string on "[]:" and resolves the first piece through mLevelManager.resolveVariable into objects[i]. If the original string contains '[' and more tokens follow, it reads bracketed data. It then reads an optional position: one comma gives a Point(2), a second comma gives a Point(3). The local that holds each entry is named frameObjStr, and the same variable is reused for the position substring. Nothing in the method is specific to frames, and the world-position loader calls it with the same arguments. So the name is probably left over from when the code was only used for frames.

Separately, the world-position loading method builds a WorldPositionObjectDefinition from pos, mode, objects, points and data. It keeps it in a local called frameObject before adding it to list. That name is plainly wrong for the type.

I will rename frameObjStr to objectStr and frameObject to worldPositionObject. I could split the reused string into two variables, one for the whole entry and one for the position text, which would arguably read better. I am holding off, though, because that mixes restructuring into a pure rename. One detail needs care: the '[' check must still run on the whole entry string before the variable is reassigned to the position token. That ordering stays the same because only the name changes. Every use inside the method must be renamed, including the substring and parseFloat calls in both the 2D and 3D branches, or the code will not compile.

Both names are locals, so nothing outside the file depends on them. A compile check plus the existing level-loading paths are probably enough. A test should confirm that entries with bracketed data, without data, with a 2D position and with a 3D position still give the same objects, points and data as before. It should also confirm the world-position definition is still added to the list.